The login result handler does not build against the rest of the app. It refers to a result type, a navigation controller, a bundle helper, an information dialog and a no-match helper that the project does not use. It also reads view-binding fields that the login layout does not have. The neighbouring click handlers are moving to the standard AndroidX navigation and fragment APIs, and this handler should do the same. After a finished login it should still save or clear the remembered username, show the toast, and go to the welcome screen. On failure it should restore and re-enable the login controls and show the warning dialog with the right message.

Right now `LoginResultTask.run` branches on whether `state` is a `Success` or a `Failure`. On success it writes or clears the saved username depending on the checkbox, shows the `login_successful` toast, and navigates with `action_loginFragment_to_welcomeFragment` and an empty argument bundle. On failure it shows the form again, hides the progress indicator, and re-enables the buttons and the checkbox. It then picks a message: `login_failed_invalid_credentials` for an `AEADBadTagException` or an `AccessDeniedFailure`, and the cause's own message for anything else. That message goes into an information dialog. The logic is fine. The names it leans on are the problem: `Result`, `Controller`, `TypeFactory.bundleOf`, `InformationDialog`, `requireHost()` and `Branches.unmatched()` probably do not resolve to anything real. The binding fields `rememberMe`, `form`, `progress` and `registerButton` likely do not exist on the login binding either. The same kind of naming is being cleaned out of `LoginClickListener`, `ClickHandler` and `HomeNavigationClickListener` at the same time.

I'll type the fields against the real APIs. The state becomes the project's `Try`, so the cause is read from `Failure.error` and not `cause`. Navigation goes through `NavController`, and the empty bundle comes from `BundleKt.bundleOf` with an empty `Pair` array, as the other listeners now do. The dialog is an `InformationDialogFragment`. I'll show it on `fragment.getChildFragmentManager()` and keep the existing tag string, which also matches what `ClickHandler` now does for its hint dialogs. The fall-through branch calls `ExceptionThrower.throwNoWhenBranchMatched()`, so a state that is neither `Success` nor `Failure` still fails loudly. Swapping in real equivalents is better than adding small local helpers under the old names, because those helpers would just wrap library calls and hide what is actually invoked.

The binding names need care, because they change what the user sees. The checkbox becomes `loginSaveUsername`. The secondary button that used to be `registerButton` becomes `loginMoreOptionsButton`. The progress view becomes `loginInProgress`. There is no separate form container here, so on failure I make `loginButton` visible again and also re-enable it. I should check the layout to confirm the login flow hides the button, not a wrapper, when a request starts. Otherwise some views could stay hidden after a failure.

Around this, the caller that builds `LoginResultTask` has to pass a `Try` and a `NavController`, and that probably needs a look. So do the `Try`, `Success` and `Failure` definitions, to confirm the `error` field name and that it can't be null. A null cause would break the `getMessage()` call for non-credential errors.

A test should check these things. A success with the checkbox ticked stores the username, and an unticked checkbox clears it. Success navigates to the welcome action with an empty bundle. Both `AEADBadTagException` and `AccessDeniedFailure` produce the invalid-credentials text, and any other error shows its own message. After a failure the button and checkbox are enabled and the progress view is gone. The dialog is shown on the child fragment manager under the expected tag.